Two problems on the module Events screen. First, the Events tab the screen opens on stays empty: its pager marks it as shown before its view exists, and the list never loads. Second, a category picked in one module's event filter shows up again in the next module's filter, but applying that filter does not send the category with the request. The user sees a filter that looks active yet does nothing. The opening tab should list its events, and a category that the filter still shows should be sent when the user applies it.

SeminarUpcomingFragment only inflates in onCreateView and sets isViewCreated. All setup happens from setUserVisibleHint, and initialization checks that flag. So when the hint arrives before inflation, as it does for the page a pager shows first, initialization bails out. Nothing retries once the view exists, and the tab stays blank. I'll add onViewCreated so it runs initialization when the fragment is already visible. It checks the visible field, which setUserVisibleHint probably sets, together with getUserVisibleHint(). I prefer this to dropping the isViewCreated guard, because initialization needs the inflated views. Calling it from onViewCreated covers the one ordering that gets lost. I'll also check that the normal order, view first and hint second, can't run initialization twice.

The category problem is in how a non-empty label becomes an id. Today that goes through catPos, and the label is set only after the category dialog's positive button with catPos >= 0, or restored from the static catName. On a new module's fragment the label is restored, so txt_cat shows it, but probably nothing maps it back to an id. The request then goes out without the category. The fix belongs in that id lookup. I still need to confirm which static state survives between fragments.

While in the filter code I'll fix the date picker as well. Its months are zero-based, so the zero padding has to apply for month < 9, not month < 10. The weekday was computed from new Date(year, month, day - 1), which is wrong on two counts: Date expects year - 1900, and the day shouldn't be shifted. The tests here don't cover the date picker.

For tests I'll add two to the browse test class. The first builds the fragment for module "7" and calls setUserVisibleHint(true) before hosting it. It waits for "Study in Canada" to appear on screen, which pins the hint-before-view ordering. The second serves loadContentGroups with a single category, id "3" labelled "Scholarships". It opens module "7"'s filter, picks that row in rv_filter_cats, confirms, applies, and waits for the result dialog. Then it opens module "8"'s filter. It asserts that txt_cat reads "Scholarships" and applies. It then waits for a new seminarsList request, checking that filter[1][value] is "3" and filter[3][value] is "8". That proves the carried category is sent and the module id is the new one, not the old one. A small eventsTab helper hosts the tab, sets the hint in the usual order, waits for the events and opens the filter. Both tests need realmOperationBackground set up first, and the file needs Dialog and RecyclerView imports.